In TaskListActivity, the method that turns the fetched task records into list items collects its results in a local list named `temp`. That name says nothing about what the list holds, so the method is harder to read. The collection should get a descriptive name, with behaviour exactly as it is today.

The conversion method returns null for a null or empty input. Otherwise it walks the records with their index. Type 9 rows are built from the record's own fields. Other rows are built from `taskManage` when it is present, with the date cut to the text before the first space. Every item goes into a mutable list called `temp`, which is then returned. Nothing about that logic is wrong. The only issue is that `temp` hides the list's purpose, which is the set of `TaskListItemBean` rows the method returns. I'm renaming it to `itemList`, which matches the element type and the return value.

The variable is local, so the rename touches only its declaration, the two `add` calls and the `return`. No callers or signatures change. I'm leaving the null/empty early return, the `!!`, the date splitting and the odd indentation as they are, so this stays a pure rename. No new test is needed. Any existing test of the mapping output should pass unchanged.